Several overridden callbacks in the VPN list's expandable adapter use placeholder parameter names such as paramBoolean, arg2, arg3, arg4, arg0, arg1 and index. A reader cannot tell what each argument means without opening the framework documentation. The parameters should carry the meaningful names the framework uses, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

VpnListAdapter extends BaseExpandableListAdapter and overrides getGroupView, getChildView, isChildSelectable, getChild and getChildId. Their parameters currently have opaque names. The boolean in getGroupView is paramBoolean, and the parent view group there is arg3. getChildView has arg2 and arg4. The position pairs in the small overrides are arg0, arg1 or index. I'll rename them to match the framework contract: isExpanded and parent for the group view, isLastChild and parent for the child view, and groupPosition and childPosition for the position arguments. getGroupView and getChildView already use groupPosition and childPosition where those were named, so the result is consistent across the class.

This is a pure rename. Java overrides match on signature types, not on parameter names, so @Override still binds, and callers are unaffected. The one thing I need to check is that none of the renamed parameters is referenced inside the method bodies under its old name. The bodies of the three small methods only return constants. For the two view methods, I still need to scan the longer bodies for any use of arg2, arg3, arg4 or paramBoolean, and confirm that the new names don't shadow a field or local such as parent. A compile is the real test here. No behavioural test is needed beyond confirming the list still expands and renders as before.